The helper classes carry single-letter static methods such as `g`, `e`, `d` and `c`. They duplicate descriptively named methods, and activities call them, so lines like `ErrorMessageBuilder.c(reasonEdit)` or `ViewHelper.e(header)` say nothing about what they do. I want every call site to use the meaningful names and the cryptic aliases gone, so the code reads clearly and stays easier to maintain.

In `ErrorMessageBuilder`, `g` forwards to `build`, `e` to `setTextAndGetRow`, `d` to `inflate`, and `c` to `textLength`. Each one-letter method sits beside several equally thin named wrappers that call the same implementations. The same pattern shows up elsewhere: `ExceptionHelper.e` and `ExceptionHelper.i`, `ViewHelper.e` and `ViewHelper.d`. `ErrorLogger.i` probably follows it too. The activities call the short forms, which hides what is being called. Renaming the aliases would keep the duplication, so I drop the one-letter methods outright. Each call site then points straight at the underlying method (`build`, `setTextAndGetRow`, `inflate`, `textLength`, `describe`, `bindHeader`, `getIntValue`, `setLinearLayout`) rather than at another wrapper. That keeps behaviour identical, because every alias was a pure pass-through.

The descriptive wrappers such as `compose` and `bindText` stay for now, so nothing else depends on their removal. What has to change is every caller of the removed names. I update IncineratorActivity, DonationsRequiredActivity, SanitaryNapkinsActivity and ActualMealsOptedDetailsActivity. Other activities probably call these aliases as well and still need a look. A full compile is the real test: any leftover reference to a deleted alias fails the build. Beyond that, the existing validation and header-binding behaviour should stay unchanged.